Some methods in the My Schedule social list code keep short-lived local variables whose only purpose is to be returned or to copy a parameter. This makes simple methods longer and harder to read. Clean this up so the methods read directly, with behaviour left exactly as it is.

In getSocialLoaderCallbacks, I build an anonymous LoaderManager.LoaderCallbacks for the HashMap of QMSocialStatusObject, assign it to a local named callback, and then return that local. The variable adds nothing, so I'll return the anonymous instance directly. The callback bodies stay untouched, including onCreateLoader and the reset path that calls mSocialListLoaderHelper.resetAdapterData().

The same clutter appears in QMMyScheduleComponent, so I'm cleaning it up there too. getEmptyListMessage and getListTitle store the localized string in msg before returning it. initQMSocialStatusObjects copies its data parameter into a local named mCursor, and that name wrongly suggests a field. Using data directly keeps the order of moveToFirst, the loop, close, and posting QMSocialLoaderGoAheadEvent after the map is filled. Nothing changes in behaviour, so existing tests on loader callbacks and status-map population should pass unchanged. A focused check could confirm that the go-ahead event still fires on an empty cursor.